The view binding classes, TitleBarSearchBinding among them, look up their child views through a project-local helper in the `unnamed` package, ViewFinder2.findViewByIdRecursive. That duplicates what the standard AndroidX view binding library already does. The binding code should use the library's own child-view lookup instead, with the same missing-view behaviour. That way it matches normal view binding and leans on a shared, maintained helper, not a private one.

Today bind() in TitleBarSearchBinding runs a labelled missingId block. Before each lookup it sets id, then calls ViewFinder2.findViewByIdRecursive on rootView for cancel_view, delete_view, edit_bg_view, edit_view and search_icon. Each result is cast to its widget type, except editBgView, which stays a plain View. On the first null it breaks out, so id still names the view that was not found. I want to keep all of that: the ordering, the casts and the break-on-null flow. The only thing I change is the lookup itself, which becomes androidx.viewbinding.ViewBindings.findChildViewById, and the import changes with it. I assume findChildViewById does the same recursive search under rootView and returns null when the id is absent. That is probably true, but it is worth confirming that the old helper did not also match rootView itself or do anything else. Leaving the structure alone is less risky than a full rewrite, because the failure handling after the block relies on id.

The same swap has to happen in the other binding classes that use this helper. Some of them rely on generic inference and have no cast, which should still compile if the library's method is generic. After that I should check whether ViewFinder2 has any callers left. The project also needs the viewbinding dependency. A test should inflate the layout and check that all five fields are bound. It should then remove one id and check that the reported missing id is that one and not a later one.